The Java splash ad callbacks (the resume-loading callback, the dismiss/click listener and the other ad callbacks) do not build against SplashActivity. They expect to reach the saved language, the interstitial and native ads, the document-viewer flag, the loading dialog and a call that hides loading under particular names and SDK types. SplashActivity keeps most of these private or under other names. The activity should offer what those callbacks need so the splash ad flow builds and behaves as before.

Right now SplashActivity stores the chosen language in selectedLanguage, but only once the dataStoreDb().getSelectedLanguage callback runs. interstitialAd and nativeAd are private. fromDocumentViewer is a plain Kotlin property, so Java sees only accessors. The dialog lives in a private lateinit adLoadingDialog with a read-only currentLoadingDialog, and hiding it goes through dismissLoadingDialog. The Java callbacks use other names: savedLanguage, direct fields for the ads and the flag typed by the SDK's interstitial.InterstitialAd and nativeads.NativeAd, hideLoading(), and a loading dialog they both get and set. Nothing matches, so they fail to build.

I would rather adapt the activity than rewrite every Java caller. For the ads and fromDocumentViewer I add @JvmField, and I type the ads by the SDK names, so the Java code can read and assign them directly. I rename dismissLoadingDialog for Java only with @JvmName, so Kotlin callers are unaffected. I add a loadingDialog property that reads and writes adLoadingDialog rather than renaming the lateinit, so existing Kotlin uses stay valid. The resume callback changes to call setLoadingDialog. savedLanguage is a second copy of selectedLanguage, so I set it in the same callback. Both stay null until that callback fires.

Edge cases: calling getLoadingDialog before any assignment still throws, because the lateinit is unset. I still need to check that Kotlin code in the file that uses the ads accepts the qualified types. Tests should pin down three things: setLoadingDialog followed by currentLoadingDialog returns the same instance, savedLanguage matches selectedLanguage after the callback, and hideLoading does not throw before any dialog exists.